When the auth screen goes into the background while a dialog is open and then comes back without being recreated, the dialog is gone, because it is closed on stop and never reopened. Depending on when the state is saved, a dialog that is still open can also be saved as "no dialog", so it is lost on recreation too. The dialog that was open should come back when the user returns. A dialog whose work finished while the screen was in the background should stay closed.

Today onStop copies currentDialogId into dialogIdToRestore before calling closeDialog, which resets currentDialogId to -1 and dismisses cachedDialog. onSaveInstanceState writes only dialogIdToRestore under "dialogToRestore", and onActivityCreated reads it back. So the id lives only in the saved bundle. If the fragment is stopped and started again without being recreated, nothing in onStart reopens the dialog, and it is simply lost. There is a second gap: if onSaveInstanceState runs while the dialog is still open, before onStop has copied the id, it saves -1 and the dialog is lost on recreation as well.

My fix has three parts. First, onSaveInstanceState saves currentDialogId when a dialog is open, and otherwise the dialogIdToRestore kept by onStop. Second, onStart reopens dialogIdToRestore if it is not -1 and then clears it. This check sits outside the presenter reconnect block, so it runs whether or not that block runs. Third, closeDialog also clears dialogIdToRestore. The reason is that if the presenter finishes its work while the fragment is stopped and calls closeDialog, a stale id would otherwise pop the dialog back up on start. Because closeDialog now clears both ids, onStop must hold the open id in a local, call closeDialog, and only then set dialogIdToRestore. The old order would be wiped out. On recreation, onActivityCreated probably opens the dialog and clears the id before onStart runs, so onStart should not open it a second time. I still need to confirm what onActivityCreated does with the id after reading it.

Tests should cover these cases. Stop then start reopens the same dialog id. closeDialog called while stopped means nothing reopens on start. Saving state with a dialog open records its id. A full recreation opens the dialog exactly once.